When a capture in the pyramid capture list has no resident base id, the item binding still treats the id as present and asks for a resident picture URL with a null id. Items without an id should skip the resident picture URL entirely.

Today `captureResidentBaseIdIsEmpty` is computed as not `TextUtils.isEmpty` of `String.valueOf(ViewDataBinding.safeUnbox(captureGetResidentBaseId))`. `safeUnbox` turns a null boxed id into a zero, and the string of a number is never empty. So the flag is always true, the 0x10 dirty bit is always set, and `UrlBuilder.residentPictureUrl` is called with the raw null `captureGetResidentBaseId`. The existing comment even says so. The check is meant to ask whether an id exists, but the unbox-then-stringify step hides the null.

I'll put a null check on `captureGetResidentBaseId` in front of the existing expression, so a null id never sets 0x10 and the URL call is skipped. I'll keep the rest of the expression as it is rather than rework the binding logic. I'll also update the comment on the 0x10 branch to say a null id never reaches it. One edge case stays: an id of zero still counts as present, the same as now. A test should bind a capture with a null resident base id and check that `residentPictureUrl` is not called. A second case should bind a non-null id and check that the URL is still built from it.